Many view lookups across the app still cast the result of findViewById to ImageView, EditText, TextView and similar types. With the current SDK these casts are redundant noise and trigger lint/IDE warnings. The codebase should drop them everywhere. Behavior must stay the same.

In the ClearEditText constructor, after inflating the layout, I assign mIvInput, mEditText, mIvDelete and mIvLook by calling findViewById and casting each result to ImageView or EditText. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant: the IDE flags them, and they hide the one case where a cast would matter. Removing them leaves the field types as they are and changes no runtime behavior. A wrong view type would still fail on assignment, just as it fails with the cast today.

The same pattern repeats in activities, adapters, dialogs and custom views. I'm doing one mechanical sweep and not patching files piecemeal, so the whole codebase ends up consistent. I leave casts that are still needed, such as getTag in adapters, because they don't come from findViewById. I should confirm that compileSdk is at least 26, or the build breaks. No new tests are needed; a clean compile plus the existing UI flows cover it.